Every practitioner added from the new-practitioner screen gets the same fixed password, "123456", and the owner screen does the same. Anyone who knows that value could sign in to such an account. New accounts should get a password nobody knows, since these users log in by SMS code.

Right now, when the form is submitted, `AddNewPractitonersActivity` passes the literal "123456" as the second argument to `Login.getAddnewPractitioners`, and the mobile number serves as the account. `AddNewOwnerActivity` passes the same literal to `getAddnewOwner`, so I fix both screens together. The request still needs some password value, and removing the parameter would mean reworking `Login` and probably the backend contract. Practitioners and owners sign in by SMS code, so they never need to know the password. The simplest way to make it unknowable is to pass `UUID.randomUUID().toString()`, and I add a short comment saying why.

One thing I still need to check is whether the server enforces a password length or character rule that a 36-character UUID with hyphens might break. For the test, I extend `PersonnelTest`. After the practitioner is added, the stored `userPwd` must not equal `MD5.encodeByMd5AndSalt("123456")`. The comparison uses that form because the stored value is probably the salted hash, not the plain text.